Several identifiers across the codebase are misspelled. Examples are the boolean parameter `isfromAssert` in `UIUtils.setImage`, the `kuijie` field in `HomeKuaijieBean`, and `getLoacalBitmap`, `curent_record_file` and `recordePath` in `Study`. They make the code harder to read and search. They should be spelled correctly without any change to behaviour.

In `setImage`, the third parameter is named `isfromAssert`. It actually decides whether the image comes from the app's assets, opened via `getAssets().open("home/db.tmp/kuaijie/"+filename)`, or from the storage path that `canshu.CheckFilePath` resolves. "Assert" misdescribes that. I'm renaming it to `isFromAssets` and updating its single use in the `if`. A parameter name is local, so callers need no edits. The side effect of overwriting `ProjectInfo.NowSdPath` stays exactly as it is, since this is a rename and not a fix.

The other renames reach further. `HomeKuaijieBean.kuijie` is a public field, so every reader outside that class has to switch to `kuaijie`, and so do the comments that name it. The private methods and locals in `Study` are contained within that file. I'll confirm nothing else refers to the old public name, for example through reflection or JSON binding. A clean build is the main check, and the image-setting and shortcut-loading paths should behave exactly as before.